In the review-thread bottom sheet, tapping a reply to answer it is wrong. The input hint always shows the top-level reviewer's name, and the reply is sent to that reviewer, whichever reply was tapped. A user who wants to answer someone in the thread ends up addressing the original poster. Tapping a reply should address the person who wrote it and keep the answer in the same thread. Also, when a request from this sheet fails, nothing happens and the user gets no feedback. A failure should show a short message.

Right now the child-click listener on R.id.item_content in MsgListBottomSheetDialogFragment ignores the tapped position. It sets the hint to "回复:" plus messageBean.getUserName() and calls setSendMod with messageBean's user id, its id twice, and its user name. So every reply tap targets the top-level review. The position is already passed to the listener, and message2RvAdapter holds the reply items. I'll take message2RvAdapter.getItem(position) and use its user name for the hint. I'll pass its user id, its id and its user name to setSendMod. The third argument stays messageBean.getId(), which keeps the answer in the top-level review's layer, so the thread structure holds. I'm judging from argument order that the second parameter is the reply target and the third is the layer. I should confirm against setSendMod's signature. I also need to check that the server accepts a reply id that differs from the layer id.

onFail is currently empty, so failures are silent. The simplest route is to have the fragment implement ToastAction and call toast(e.getMessage()). QSABottomSheetDialogFragment gets the same treatment; it also needs smartRefreshLayout.finishLoadMore() so the load-more spinner stops on failure. This sheet has no load-more, so the toast is enough here. ToastAction probably needs a context from the implementing class. Since this is a Fragment, I should confirm the default method resolves one there. getMessage() can be null, so it's worth checking how toast handles that.

A test should tap the content of a reply whose author differs from the top-level author. It should assert that the hint names the reply's author, and that the sent request carries that reply's user and id with the top-level id as the layer. Another check is that a failed request shows a toast.